When the login screen starts without a network connection, it shows a "网络未连接,请设置网络" dialog that sends the user to system Settings. After the user turns the network on and comes back, the screen does nothing. It should check the network again and continue to the normal login view without needing a restart.

Today, SDKLoginActivity runs checkNetwork when it starts. With no connection it shows a dialog whose positive button launches Settings.ACTION_SETTINGS. The activity never notices the user returning, so the check never runs again. The activity stays blocked even after the network comes up. I will override onActivityResult and call checkNetwork from it, so coming back from Settings triggers a fresh check.

Doing this in onResume would also work. But it would re-check on every resume, not only on return from Settings, and might stack dialogs. Since the Settings launch already goes through a result-returning path, onActivityResult is the narrower hook. I need to confirm the launch really uses startActivityForResult; otherwise the callback never fires. The existing test already grabs the started Settings intent. I will extend it: ShadowConnectivityManager.reset() restores a connected state, then receiveResult on the activity delivers the result, and the test asserts gameLoginBtn exists. This pins down that the retry leads to the login view.